Once a text is placed on the photo in the editor, the text menu's Edit, Delete, Flip, Font and Style controls do not follow the selection. A user cannot reliably tap Edit to reopen the text input holding the selected text. Placing a text should also be an undoable step, so undo hides it and redo brings it back. The end-to-end editor test should check both with real finger taps: Edit on the new text, then undo and redo.

Today the text menu's items get switched off through disableMenuItems, and nothing turns them back on when a text graphic becomes selected. So a freshly placed text shows a menu whose Edit does nothing. The event handler's stickers-changed path records history and hands back the sticker state, but it never looks at the canvas's selected text. I want each change of the canvas's graphics, and each hiding of boundaries, to refresh those items from canvasView.getSelectedText(). The refresh has to be posted, because the boundary for a tapped or new text probably only appears after the current touch or change is handled.

I could flip the items from inside the canvas view directly. Routing it through the event handler is cleaner, though. That handler already owns history via onStickersChanged, and letting it also implement CropStateCollector gives it the canvas's updateBaseViewChild and onBoundariesHidden callbacks. AddTextMenuView needs a single setMenuItemsEnabled that toggles exactly the five views disableMenuItems turns off, so both stay in step.

In the job test, calling a click listener directly would skip the enabled check, so I need a real tap. That means a down and up at the view's centre, dispatched through its root window. Tapping Edit should settle into an intent for EditorTextInputActivity whose field holds "Hello". Tapping undo should hide the text, and redo should show it again. This pins down both the selection-following menu and that placing a text is a history step. The settle counts given to nav.settle still need a check against the real number of main-looper tasks.